The empty-return result list, its detail screen, and other result screens lose their data when Android recreates them, for example after a configuration change or after the process is restored. Callers set fields like resultObj, senderId or item straight on a new fragment. The system rebuilds a fragment through its empty constructor, so those fields come back null and the screens show nothing or crash. These fragments should carry their inputs in a form that survives recreation and restore them by themselves.

Right now EmptyReturnResultListFragment exposes public resultObj and senderId fields. The class comment says the caller assigns them before the view is created. initData reads resultObj, and the title bar and adapter use senderId. On an item click the fragment builds an EmptyReturnResultFragment with its constructor and sets its item field directly. The detail fragment's onViewCreated reads item with no null check. None of this is written into the fragment arguments. When the system re-instantiates the fragment, every one of these values is lost.

The standard fix is a static newInstance that puts the inputs in an arguments Bundle, and an onCreate that reads them back. A Bundle cannot hold a JSONObject, so I store jsonObject.toString() and parse it again in onCreate, catching JSONException. senderId goes in as a plain string. EmptyReturnItem goes in with putSerializable, which probably means the model class has to implement Serializable. I still need to confirm that. I keep the public fields so that the rest of the fragment reads them unchanged. I am not keeping the values in onSaveInstanceState, because arguments are already retained across recreation and that is enough. The same pattern goes into HotEnquiryResultFragment and ContainerResultFragment, and into their callers such as ContainerFragment.

Edge cases: with null arguments, onCreate leaves the fields untouched. If the JSON string cannot be parsed, resultObj stays null. newInstance calls toString() on jsonObject, so callers must not pass null. A test should recreate each fragment, for example through a FragmentScenario recreate, and check that resultObj, senderId and item match the values passed in.